The orders test suite covers confirm-and-pay, the cart and my orders, but it does not cover managing delivery addresses. A signed-in user reaches that screen through the title bar's drawer, under the "more" group and its edit-address entry. There the user can add an address, choosing a region with the region picker, then edit the address and delete it. None of this is exercised today, so a break in the drawer navigation, the address form, the list rows or the server round trip would go unnoticed. A Robolectric test is wanted that walks this whole flow against the shop server and checks both what is shown and what the server stores.

The suite drives MainActivity against a local ShopServer through helpers like click, type, find, shown, idle and top(), plus the base class's waitFor polling. Existing tests reach screens directly or through buttons. Nothing opens the navigation drawer, and nothing touches SelectAddressFragment. So the new test needs a way into the drawer and a way to act on one row of the address list.

The drawer path has two Robolectric snags. First, tapping item_head_title_iv_back asks DrawerLayout to animate open. That slide is frame-driven, and in Robolectric it probably never finishes. I follow the tap with openDrawer(GravityCompat.START, false) so the drawer lands fully open. I keep the real tap so the title bar's button is still exercised. Second, expanding the "more" group puts its children below the visible end of the ExpandableListView (R.id.elv). A ListView only creates views for visible rows, so shown() would never find the child entry. Calling setSelection on the last position does what a user's scroll would do. After the child tap I idle the looper about 300 ms so the drawer close and the fragment transaction settle. A small openFromDrawer(group, child...) helper keeps this tidy and can be reused for other drawer entries.

List rows cause a timing problem too. The base waitFor polls a condition, but adapter rows are laid out on a display frame. If the condition runs before a frame has passed, the new row never appears. I override waitFor in this class so each round first idles the main looper by 16 ms and then checks. This changes waiting for every test in the class. That should be harmless because it only adds frame time, but the existing tests are worth a re-run. I prefer it to sprinkling idleFor calls in the new test, since any later list-based test here would hit the same problem.

For row actions, the edit and delete buttons share ids in every row. Finding by id alone is ambiguous. clickInRow finds the view with the address text and walks up the parents until one contains the wanted id, then clicks the view with that id inside it. It asserts the text is shown first, so a missing row fails clearly instead of throwing a null pointer.

The flow itself goes like this. Sign in, open the address screen, and tap f_edit_address_add_btn. Fill the contact, phone and detail fields by their hints. Open the region picker and accept its default with "OK", which presumably gives 北京市东城区, then save. Back on the list, the row shows region plus detail. For the edit, the detail field is found by its current text and set directly, then saved. The edited row must appear, and the server's getUserAddressList must return "北京市东城区&人民路 9 号". That pins down the storage format, region and detail joined by '&', which the UI hides. For the delete, the row must disappear and the server list must be empty, so the test confirms a real server-side removal and not just a local list update.

Edge cases: the row text has no separator, while the stored value does, and the test checks both on purpose. The picker's "OK" depends on the dialog's button label, so I need to confirm that label. The account must start with no addresses, or the get(0) and isEmpty() checks break. I should check that the server resets per test.